When the transfer client screen closes, it stays registered for broadcasts, and it stays bound to the transfer service. This leaks the activity and its service connection, and Android logs leaked-receiver and leaked-connection errors. Closing the screen should release both cleanly.

Right now the activity registers the StartService receiver somewhere. That receiver, on the "StartService.Transfer" action, binds to ServiceTransfer with BIND_AUTO_CREATE through mConnection. Nothing undoes either step when the activity goes away. The receiver context passed in as arg0 is probably the activity itself, so the binding belongs to the activity. I want an onDestroy override that unregisters StartService and unbinds mConnection before calling super.onDestroy().

The catch is that unbindService throws if the connection was never bound. The bind only happens if that broadcast actually arrives, and bindService can also return false. So I'll keep a boolean field, Bound, set from bindService's return value, and unbind only when it is true. I'm assuming the receiver is always registered before onDestroy. I should check where it is registered, because unregistering an unregistered receiver also throws. A test should cover closing the screen both with and without the broadcast having fired.